The hand-kept XMLBeans interfaces, SyncMaterialClassType among them, resolve their SchemaType through handle strings that no longer match the current compiled type system. Type lookup fails or binds the wrong type. Every handle should again point at the right entry, so parsing and building these documents works.

Today SyncMaterialClassType resolves its static type field with the handle "syncmaterialclasstype3710type". Its nested DataArea uses "dataareac4a3elemtype". Both go through XmlBeans.typeSystemForClassLoader with the type system name s54C41DC5C1927C43357CA07AEB3C1ED4. The handle names carry a hex suffix, and it is unclear how those suffixes are assigned. When the schema set behind that type system gets recompiled, the suffixes can move while the type system name stays the same. The hand-kept constants then go stale, and resolveHandle probably returns null or the wrong type.

I plan to change only the handle strings and keep the type system name and all accessors as they are. Looking types up by QName at runtime would avoid this, but it would break the pattern every other interface here follows. The same handle update is needed across many interfaces, such as ConditionType, GRecipeType and ChangeType. A test should confirm that SyncMaterialClassType.type and DataArea.type are non-null and resolve to the expected names.